PromoCodeBinding, like the other binding classes next to it, looks up its child views with ids under `R.ViewIds`. That is not where Android puts view ids, so the bindings do not resolve against the generated resource class. Each lookup should use the real resource ids, so the screens compile and bind their views correctly.

Right now `bind` in PromoCodeBinding runs a labelled `missingId` block. It sets `id` to `R.ViewIds.button_continue`, `button_help`, `button_no_code`, `editText_promo_code`, `textInputLayout_promo_code` and `toolbar` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out at the first null. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces. The fix is to point each assignment at `R.id.*` and keep the rest of the method unchanged: the same lookup order, the same variable names, and the same break-on-first-missing behaviour, so the reported missing id stays the first absent one in that order.

The same mistake appears in LoginBinding, TopupVoucherFragmentBinding, RegisterBinding, TopupAmountBinding and WelcomeBinding, and they need the same correction. TopupVoucherFragmentBinding also imports `viewbinding.ViewBinding`, which should be the `androidx.viewbinding` package. The imports in this file still need a look for that too. A test should inflate the promo code layout, check that `bind` returns every field non-null, and check that removing one view makes the error name that view's id.